The screens do their button hit-testing through `android.support.v4.b.c_2.a`. That name is unclear and sits outside the engine's own math package. Touch-in-rectangle checks should use a clearly named engine helper, so that readers and maintainers can see what each button test does.

In this screen, each released touch up to the first one that hits a button is converted with `background.touchToWorld(touchPoint)` and then tested against `leftButton` and `rightButton` through `c_2.a(rect, point)`. That call is probably a point-in-rectangle test, but its name says nothing, and it comes from an unrelated support-library package. Every screen uses the same pattern: title, menu, play, friends, game scene and others. So I am fixing it across the project, not just here. The engine already has `Rectangle` and `Vector2` in `com.game.engine.framework.math`. A named `OverlapTester.pointInRectangle` there is the natural home, rather than wrapping the odd call in each screen.

The replacement must behave exactly like the old check, including how it treats edges. Otherwise taps on button borders change meaning, and it is worth checking the new helper's edge inclusivity against the old one. Both button branches still return early. A small test should cover points inside, outside and on each edge of a rectangle. Other files still need their imports updated, and afterwards no references to `c_2` should remain.